The single-value text prompt only reports a value when the user submits something non-blank. Nothing happens when the user taps cancel, presses back, taps outside, or submits an empty field. Callers that wait on the answer, like the password re-authentication screen, stay stuck with no result. They need to know when the user gives up so they can clean up and answer "cancelled."

Right now promptText builds a MaterialAlertDialogBuilder with an EditText. The positive button trims the input and calls onSubmit only if it is non-empty. The negative button has a null listener, and there is no cancel listener. Every way of leaving without a value is silent. A caller such as the re-auth activity, which has to set a result and tell a pending request to stop waiting, never hears about it. I'll add an onCancel parameter that defaults to a no-op, placed before onSubmit so existing trailing-lambda callers still compile unchanged.

onCancel has to run in three cases. The first is the negative button. The second is dialog cancellation through back or an outside tap, which goes to setOnCancelListener; button clicks dismiss rather than cancel, so they don't trigger it. The third is the positive button with blank input, where I chain onCancel() after the let. I'm using setOnCancelListener and not a dismiss listener because a dismiss listener would also fire after a successful submit.

Tests should check that each path calls exactly one of onSubmit or onCancel, exactly once.